The money-saved screen's view model handles the load itself and shows a retry-style error when loading fails for any reason other than no connection. The new money-saved screen expects a failed load to show the generic error instead, and a missing connection to still show the network error. The loading overlay must always hide afterwards, on success or failure.

Right now `fetchMoneySaved` sets `loading` to true and launches a coroutine that calls `userRepository.fetchMoneySaved()`. On success it sets `moneySaved`. On failure it sets `error` to `NetworkErrorType` for an `UnknownHostException`, and otherwise to a `PaymentOptionsObserver` that retries `fetchMoneySaved`. It then clears `loading`. The CO2e screen is getting the same treatment, with its load logic moved into a package-level function next to the rest of its screen code. I'm doing the same here, putting the load in the `app.dordalin` package beside the money-saved adapter and observers. The view model keeps its LiveData fields and the synchronous `loading.value = true`, and it only launches the loader.

The loader clears `loading` on both branches and maps any failure that is not a missing host to `GenericError`, so the retry action goes away. I use `postValue` so the function doesn't depend on which thread it runs on. Because `postValue` is asynchronous, tests need an instant task executor. The loader reads `userRepository` from outside the class, so that property probably can't be private; that needs a look.

Tests should check three cases: a success posts the response and then `false` to `loading`; an `UnknownHostException` posts `NetworkErrorType`; any other exception posts `GenericError`. Both failure cases should also clear `loading`.